Web content running inside the hybrid container cannot start or stop the device's accelerometer, compass or GPS. The device agent builds listeners for these sensors, but no method is exposed to JavaScript that turns them on or off, so the page-side MDHDevice.Accelerator, MDHDevice.Compass and MDHDevice.GPS objects never receive readings. The page needs to switch each of these feeds on and off itself. When no location provider is enabled, the user should be taken to the system location settings rather than getting silence. This matters because hybrid pages rely on these readings for motion, heading and position features.

Right now DeviceAgent only builds its helpers in the constructor: an AccelerometerListener, a CompassProvider, a location helper and an OrientationTracker. A later method releases them, and its doc comment warns that it must be called at most once because each field is cleared after release. Nothing in between registers any of these helpers with the system, and the class has no @JavascriptInterface methods, so the page has no entry point at all. The field names do not match their types (connectivityHelper holds the AccelerometerListener, locationHelper holds the CompassProvider, deviceInfoHelper does the location work). Why they are named this way is unclear, but I will use them as they are and not rename them in this change.

I plan to add start and stop pairs for the accelerometer, the compass and GPS, each marked @JavascriptInterface. InfoAgent is getting getBatteryInfo the same way, so the two agents stay consistent. HybridActivity also dispatches some actions by name string, and I could route these sensors through that path instead. But these calls are fire-and-forget toggles, and a direct bridge method keeps the sensor code inside the agent that owns the listeners. Each method takes callbackId and option, probably to match the bridge's calling convention. For now neither argument is used.

The accelerometer start sets the listener's state to STATE_STARTING and registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Stop unregisters it and sets STATE_STOPPED. The compass needs both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD on the same CompassProvider, with its state set to STATE_ACCEL_READY first. Its stop unregisters the provider from all sensors and sets STATE_STOPPED. For GPS, I hand the LocationManager to the helper, then prefer GPS_PROVIDER and fall back to NETWORK_PROVIDER. If neither is enabled, I start ACTION_LOCATION_SOURCE_SETTINGS for result with request code 1024. Whatever handles that result has to pick a provider or report an error to the page, and that handler still needs a look. stopGps checks that locationManager is non-null, so calling stop before any start is harmless.

There are several edge cases. The settings path casts context to Activity, which assumes the agent is always built with an activity context, and I should confirm that. Calling start twice registers the same listener again, and I have not checked how SensorManager treats a duplicate registration. Calling a stop method after the release method would hit a cleared field, so the release ordering still needs checking. The device may also lack a magnetometer, in which case getDefaultSensor returns null. I should check how registerListener behaves then rather than assume it.

Tests should pin down several things. Start then stop leaves each helper in its STOPPED state and unregistered. The compass registers for exactly the two sensor types. GPS chooses the GPS provider over the network one when both are enabled. With no provider enabled, the settings intent is launched with request code 1024. stopGps before startGps does nothing.